The function-grid setup for index style 5 only works the first time it runs in a fragment instance. A second run, for example when the view is rebuilt, grows the title and type arrays again, so they get more entries than the style-5 icon set and the grid indexes past it. Style 6 has the same repeated growth. Setup should be repeatable and give the same entries every time it runs.

Right now the style-5 branch widens the titleResIds and typeIdArray fields by two with Arrays.copyOf, then writes the red-envelope entry, type 13, into the next-to-last slot. These are fields, not locals, so every call widens them further. The existing comment already says a second call would make 16 entries and index past iconsV5, and it only works around that by assuming the method runs once. That assumption breaks whenever the fragment instance sets up its view again. Style 6 does the same thing with a one-slot widening against iconsV6.

I want to guard each widening so it happens only while typeIdArray is shorter than the icon array it has to match (iconsV5 or iconsV6). The writes that follow go to fixed positions counted from the end, so a repeat call overwrites the same slots and the result stays stable. Keeping a separate untouched base copy and rebuilding from it each time would also work, but it needs new fields. The guard is smaller. I check only typeIdArray and trust that titleResIds has the same length. The guard also assumes the arrays start exactly two or one entries short of the icon array. A style change within one instance, for example from 5 to 6, still needs a look. A test should run the style-5 setup twice and check that both arrays still match iconsV5 in length and hold the same trailing entries, then do the same for style 6.